Lazy properties across the codebase are built through the unclear helper names kotlin.a.b and kotlin.a.a, which hide what they do. Readers should see the standard Kotlin lazy entry point, kotlin.LazyKt.lazy, so that each field's lazy behaviour is plain. Runtime behaviour must not change.

In PlusPayCommonDependencies the constructor creates localeProvider, serializer, networkExceptionAdapter and dwhReporter through kotlin.a.b. DependencyProvider28 gets this before the constructor returns, so the existing comment asks that the fields copied from the arguments stay ahead of those lines. The name kotlin.a.b gives no sign that it makes a Lazy. In other places kotlin.a.a takes a LazyThreadSafetyMode, which suggests it is the overload with an explicit mode. I plan to call kotlin.LazyKt.lazy directly with the same initializers in the same order. That keeps the ordering rule and the single getEnvironment call used for the ServiceHolder11 adapter exactly as they are.

The same rename is needed at every other call site: static holders, constructors, and the $childSerializers array, where the PUBLICATION mode must carry over. A rename alone could quietly change semantics, so I still need to confirm that kotlin.a.b keeps the default synchronized mode of lazy. A test should check two things: each Lazy runs its initializer only once, and PrivateModeData keeps the PUBLICATION mode.